The auth request commands each decode the raw response bytes as UTF-8 on their own before parsing JSON. They should all read the response body the same way the network layer exposes it. That keeps decoding in one place and lets these requests be tested against the stub mail server.

Right now `AuthorizeRequestCommand.getOkResult` builds a `JSONArray` from `new String(response.getData(), StandardCharsets.UTF_8)`. The OAuth code and login bases repeat the same pattern. So each caller decides the charset itself, and that probably ignores whatever the response says about its encoding. `NetworkResponse` already has `getText()`. Using it puts decoding in one spot and lets the `StandardCharsets` import go. I could add a shared helper in these classes instead, but that would just move the duplication somewhere else, so I'd rather rely on the response object.

The parsing after that stays as it is. It reads element 1 as a string and element 2 as an object with `session`, and a `JSONException` still ends up in the catch. I still need to check how `getText()` handles a missing charset and an empty body, and whether it decodes bytes the way the old UTF-8 call did. The new Robolectric test should drive authorize and OAuth login against `MailServiceStub` and assert that the session and tokens come back intact.